The sex picker dialog, like the user-info setup screen, hard-codes sex values as bare numbers: 0 for male, 1 for female, 2 for other. Nothing in the code says which number means what, and a slip would quietly store the wrong sex. Sex and unit values should be written as named values shared with the data layer, so that meaning is clear and the stored codes stay the same.

In TipSexDialog each row's click listener calls setSex with a literal (0 for male, 1 for female, 2 for other), passes sex to mListener.onSex, then dismisses. initView shows the checkmark whose literal matches sex. The user-info init view model does the same thing. It seeds a new KUserBean with setNewSex(0) and setMetricBritish(0), and it branches on getMetricBritish() == 0 to choose the cm picker or the ft/in pickers. The numbers only mean something by convention, so the dialog, the view model and the data beans can drift apart without any error.

I'll use the named types in the kdata user type package: KSexType with Male, Female and Other, and KMeasuringUnitType with Metric. Since sex is still compared with ==, those names are probably int constants holding the old codes, not an enum. I need to confirm they really are 0, 1 and 2 and that Metric is 0, so that stored users and server payloads read the same. Rewriting the dialog's field and listener as an enum would touch far more code, which is why I'm not doing that. The dialog needs the import, and other literal call sites still need a look. A test should show that each row reports the right constant and that the matching checkmark is visible.